When two card sale receipts are sent to the printer service in quick succession, the first job does not reliably print the receipt it was started with. The second request can replace the shared receipt before the first job prints. Each print job should print exactly the receipt it was started with, so that a fast second request never changes what the first one outputs.

Today the service keeps one `mReceiptUtilitySunmi` field. `AsyncSunmiTaskRunner` reads that field twice. It reads it in `onPreExecute` to attach `sharedPrinterController`, and again in `doInBackground` to call `print()`. The background step runs later on another thread. If a second `printSunmiCardSaleReceipt` call reassigns the field in the meantime, the first task prints whatever receipt is there at that point. It may also print one whose controller it never set.

I take the snapshot in `onPreExecute`, because that runs on the calling thread before `doInBackground`. I store the current receipt in a field owned by the task and set the controller on that object. `doInBackground` then prints that object and never reads the service field again. This fixes a race without adding locks.

How the service handles the second request while the first is busy still needs a look. The test sends two receipts with different merchant names after the service reaches CONNECTED. It waits for SUCCESS and expects exactly PRINTING_IN_PROGRESS then SUCCESS, with the customer copy printed.